The shared state view model base class has a new shape: it now takes the UI event type as a second type parameter, names its initial-state argument `initialState`, and declares `onUiEvent` as a plain function. The registration and OTP view models need to match it again so the feature module compiles.

Today RegisterMobileViewModel extends BaseStateViewModel with only the view-state type argument. It passes RegisterMobileViewState.Loading through `initialStateValue` and overrides `onUiEvent` as a suspend function, then casts the event to RegisterMobileUiEvent. Other parts of the project change alongside this one, probably including the base class itself, so the parameter name and the signature here no longer match. I need to add the event type as the second type argument, rename the constructor argument to `initialState`, and drop `suspend` from the override. VerifyOtpViewModel needs the same three edits.

I supply BaseUiEvent as the event type instead of RegisterMobileUiEvent. That keeps the existing cast, and the comment about ClassCastException still holds. Narrowing the type would be cleaner, but it would change how callers dispatch events, so I'm leaving that out of scope. Because `onUiEvent` stops being suspend, I still need to check whether the typed handler it forwards to calls anything that suspends. A test should confirm the initial state is Loading and that a mismatched event still throws.